View lookups across the app still use explicit casts on findViewById results, such as the RatingBar and TextView buttons in the rating dialog. These casts are noisy and redundant now that findViewById is generic. The goal is to clean them up consistently without changing behaviour.

In RateDialogFragment.onCreateDialog, the dialog inflates layout_rating_dialog, then fetches rating_view, btn_cancel and btn_ok with findViewById followed by an "as" cast. The generic findViewById lets the type argument carry the view type directly, which reads better and matches how the other screens are being updated. Those are AboutActivity and PasswordSettingActivity in Kotlin, and BaseAdView in Java, where the inferred return type replaces the cast. I pass the type parameter explicitly rather than declaring the variable's type, because that keeps the existing val style.

Behaviour should stay the same. Before, an id that was missing from the layout made the cast fail at runtime. Now Kotlin treats the platform-typed result as non-null, so a missing view probably still fails, just at the first use in setOnClickListener rather than at the cast. The listeners and the ratingBar passed to RateButtonListener are unchanged. Other findViewById call sites probably still need a look. A quick check that the dialog opens and both buttons respond is enough testing.